The debug logging in MainActivity's lifecycle methods, and in the other activities and the download service, calls Timber through the single-letter methods `b` and `c`. It should use the library's normal named logging calls so that the levels are readable and match the rest of the codebase.

In MainActivity, `onCreate` and `onResume` log through `Timber.b(...)`. That includes the message written just before `Util.restartApp()` when `SharedPrefUtils.isLoggedIn()` is false. It is unclear what level `b` means from the name alone. The same pattern appears in PlayerActivity, SplashActivity and SlideshowDownloadService. In the service, `Timber.c` is used for failures to save to the API, and EventBus is driven through `a()`, `a(this)`, `b(this)` and `c(event)`. I am mapping `b` to `d` and `c` to `e`. That matches how they are used: `b` for routine lifecycle messages and `c` for "Couldn't post save to API". I am also using `getDefault`, `register`, `unregister` and `post` for EventBus.

In MainActivity only the call names change. The messages, the login recheck on every resume and the restart path stay the same. Other files with the same calls still need a look so the build stays consistent. A test should confirm that the same messages still reach the planted tree at debug level.